Double-tapping the posting button on a budget row in the Keuangan Anggaran list can leave the row labelled inactive, even though the server has posted the budget and it is active. A quick double tap should still leave the row shown as active ("Aktif").

The posting click handler sends KeuanganPostingPmsBudgetProject and then flips the item's active state in the response callback. It decides the direction by reading item.getIsActive() when the answer arrives. With a double tap, both requests go out before either answer comes back. The first answer flips "N" to "Y" on the model. The second answer then reads "Y" and flips it back to "N", so after the rebind the label says the budget is inactive while the server says it is active. The cause is that the flip is based on state that another callback has already changed.

The fix is to capture the flag at tap time into a final local, postedActive, and branch on that instead. Each response then applies the flip that its own tap meant to make, and both taps land on the same result. The rest of the callback should not need to change, since the rebind already recomputes the label from the model. A test should tap posting twice, wait for both toasts, and check that the row's tv_cnb_income_active text is "Aktif".